The video detail list has several small but user-visible bugs. A video item with no attachment list crashes when it binds. A long press plays at 2x, but if the gesture is cancelled rather than released (for example when the list takes over the touch), playback stays at 2x and the speed badge stays on screen. Tapping like too quickly can leave the like button dead for that item. Like and unlike are also reported to analytics with their action types swapped. Each of these should behave correctly so playback, liking and reporting can be trusted.

When a video item binds, the adapter decides whether to show the full-screen icon by checking `entity.getAttaches().size() > 0` and then comparing the first attachment's width and height. Some entities probably arrive with no attachment list at all, and then that call throws. I'll add a null check to the same condition. A missing list then behaves like an empty one, so the icon stays hidden, which suits a video whose orientation we can't know.

For the long-press speed, `onShowPress` switches to 2x and shows `llSpeed`, and the touch listener switches back to 1x only on `ACTION_UP`. If the RecyclerView intercepts a vertical drag, or the gesture is cancelled some other way, the view gets `ACTION_CANCEL` and never `ACTION_UP`, so the speed sticks. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in that check and fix the comment above `onShowPress` to match. I'm not adding a separate reset elsewhere. The reset runs before the event reaches the detector, and I only want it to cover both ways a gesture can end.

On the like tap, `toggleLike` runs only when `ClickUtil.isFastClick()` is false. The icon's clickable state is probably turned off before that check, and `toggleLike`'s request path turns it back on. When a fast click is rejected, nothing turns it back on, and the button stays dead. I'll add an else branch that calls `likeIcon.setClickable(true)`. That is simpler than reordering the listener, but I still need to confirm where clickable is turned off.

For reporting, when `isLiked == 0` the code reports type 1, and type 2 otherwise. That is inverted relative to the action, so I'll swap the two calls. The `LikeEventHelper.handleThumbsUp` branch keyed on `isLiked == 1` stays as it is. Tests should cover these cases: binding an entity with null attaches without a crash; a long press followed by a cancel returning to 1x with `llSpeed` gone; a rejected fast click leaving the icon clickable; and like and unlike each sending the correct report type.